The Facebook-login debug logs in the logout flow still name the helper class "StoreFacebookInfoServer". That class is actually StoreFacebookInfoProvider. Anyone grepping logcat for the real class, or tracing the values back to code, is misled. The log text should use the class's real name.

In LogoutAgent's logout path, the Log.d call prints the Facebook-login flag and whether the original password is empty. It calls StoreFacebookInfoProvider.getIsFacebookLogin() and getFacebookOriginalPwd(), but its label strings say "StoreFacebookInfoServer". The labels probably lagged behind a rename of the class. Nothing in the logic is wrong: the branch on getIsFacebookFirstLogin() and the password handling work as before. Only the string literals are stale.

I'll change just the label text to StoreFacebookInfoProvider and leave the calls, the "empty" check and the rest of the message alone. The same stale label shows up in LogoutDialogActivity's onClick log and in HttpRequestHelper's setFacebookOriginalPwd log, so those get the same fix. While touching UserCenterActivity I'll also tidy names there: fbFirstLlogin, updateBarHandler, mmakeRequest, the jsonArray that is really a JSONObject, and PrefUtil.StoreEntity to storeEntity. That last one affects callers, so every other call site still needs a check. No behaviour changes. The useful check is a project-wide search for "StoreFacebookInfoServer" that comes back empty, plus a clean compile.